After an auth redirect, the entitlement service may complete without giving any answer. In that case auth should carry on with no entitlement instead of waiting forever or failing. Nothing guards this today: the auth tests only cover how errors are reported. A regression here would silently stall playback setup after a redirect, so the no-answer case needs a test that pins down the go-on-without behaviour and also catches a hang.

The existing test class only exercises the error path: it starts a local HttpServer, sends a request through the applier, and checks that exactly one AuthErrorEvent reaches the OutboundBus. The entitlement step that follows a redirect is not covered. That step is AuthHandler.resolveEntitlement, given a RedirectData. It probably reads the PlayerEntitlement from the ControllerState in the latest AppState, and I still need to confirm that against the handler. The risky input is a PlayerEntitlement whose observable completes empty. Code that waits for a first value could hang or throw on it, when what we want is a null entitlement and auth continuing.

I drive AuthHandler directly instead of going through the HTTP setup, because the case has nothing to do with the network. I give it its own CoroutineScope on Dispatchers.Default. Its delegate factory is a lambda that calls error(), so the test fails loudly if this path ever tries to build a delegate. I push state with newState, using an AppState whose ControllerState holds a PlayerEntitlement that returns Observable.empty().

The assertion is that resolveEntitlement returns null. I wrap the call in withTimeout(2000) so that a hang shows up as a failed test rather than a stuck run. Afterwards I dispose the handler and cancel the scope so no work leaks into other tests. Other cases are worth a later look but are not pinned here: a PlayerEntitlement that errors, and one that never completes.